Case 15 of ActionFunction is a value-change callback that always stores the new value in one state and stores a mapped form in a second state only while a condition holds. Its casts and calls use opaque names (xj4, mm, bk4, a()), so readers cannot tell what it does. It should read by intent, with behaviour unchanged.

Today case 15 casts `first` to xj4, `arg` to mm, calls `condition.a()`, and stores `bk4.a(value)` into the mapped state. The comment in the code says what this means: valueState always takes the new value, and mappedState is written only when the condition holds. The type names carry none of that. Nothing in the tree constructs case 15, so the shape of these three uses is all I know about them. I give each its own named type: `UpdateCondition` with `holds()`, `MappedValue`, and `ValueMapping.map`, which returns `value.mapped()`. I avoid reusing an existing name. The ImageGenerationContinuation receiver shows why: ResourceLoader already means an unrelated DI class, so that receiver is becoming `RangeLoader`.

The order of operations must not change. The `getClass()` null check comes first, then the unconditional setValue, then the guarded mapped write. The mapped state stays untouched when the condition is false. Because no implementation exists, the new interfaces need care. `ValueMapping.map` must stay a static call, via @JvmStatic, so the Java call site resolves. A test should cover two things with a true and a false condition: valueState is always updated, and mappedState receives `mapped()` only in the true case.